In the saved-horoscopes list, each row has a mail button, but tapping it only pops up a "Clicked on Send Mail" toast and nothing is sent. Users expect that button to let them email that person's saved horoscope file, so they can pass it on or keep a copy outside the device. The button should open the system's share chooser. The message should use the person's name as the subject and carry that row's .tali file as an attachment the receiving mail app can read.

Right now the mail button's click handler in UserList's row view does nothing but show a short toast. Each row already knows its entry in the user list, with the person's Name and the .tali filename, and the files sit in the app's documents folder under utilities.getFilesDirectory. So everything needed to build the attachment is already at hand in that handler.

I'll build an ACTION_SEND intent with a generic binary type, the Name as EXTRA_SUBJECT, and the file as EXTRA_STREAM, then wrap it in a chooser. A raw file:// Uri would be refused on current Android versions, so the stream goes through FileProvider under the app's fileprovider authority, with FLAG_GRANT_READ_URI_PERMISSION so the mail app can open it. This probably needs the provider declared in the manifest, with a paths resource covering the documents folder; I still need to check that. Once the handler stops using it, the Toast import can go.

The Robolectric test in PlacesAndRecordsTest should click the email button on the second row. It should check that a chooser started, that its inner intent is ACTION_SEND with subject "Sita" and the read-grant flag, and that the stream Uri uses the expected authority. It should then query that Uri through the content resolver and check DISPLAY_NAME against the saved filename and SIZE against the real file's length. That proves the provider can really resolve the path. One catch: FileProvider caches its path roots in a static map. Each test gets fresh data folders, so a stale root from an earlier test would break resolution. Screens.reset therefore also has to clear FileProvider's sCache by reflection, the same way it already clears DBHelper's database handle.